The wallpaper preview code leans on a set of helpers in easy.launcher whose names say nothing about what they do: ActionBarListener, DelayedLoad, ImageLoadAction, LoadCallback, StateHolder2, ResumeAction and so on. Reading the preview flow is guesswork. It covers loading the picked image, showing the tiled preview, handling a failed load and offering where to set the wallpaper. I want it backed by helpers that are plainly about wallpapers and document what each one does. The preview must behave the same for users: the set button, a cancelled dialog, and a toast plus close on a failed load.

Today this file imports a set of generic helpers from easy.launcher and uses them by those names all through its body. The names include ActionBarListener, DelayedLoad, ImageLoadAction, ImageOptionsAction, ImageSource, ImageSourceAction, LoadCallback, LoadDispatch, OpenCallback, OpenFailedCallback, ResultUpdater, ResumeAction, SaveClickListener, StateHolder2 and StateHolder2Source. None of them says what it is for. The wallpaper-specific replacements each have a clear job and a doc comment. WallpaperLoadRequest holds the bitmap source, its follow-up and tile source. WallpaperStreamOpener reads the uri through the content resolver. WallpaperSetButtonListener hides the action bar and shows the options. WallpaperLoadResult ignores a destroyed activity or a stale request and swaps in the tile source, recycling a previous TileLoader. WallpaperLoadedAction toasts wallpaper_load_fail and finishes when the source is not LOADED.

I could rename every use in the body, but importing the new types under the old names keeps this file's logic byte-for-byte the same. The switch is then limited to the import block, and a later pass can rename the uses in the body. The catch is that every aliased type must match how the body constructs and calls it: the same constructor parameters in the same order, and Runnable, View.OnClickListener or function types where the body expects them. That still needs a look for each alias. DispatchingRunnable2, imported as DelayedLoad, has an unclear name and its shape also needs checking. The R.string imports and TileLoader stay as they are. The old generic classes may have other users, so I won't remove them without checking.

A test should pin down that a failed load shows the toast and finishes, and that a loaded one refreshes the options menu. It should also check that a result arriving after a newer request, or after destroy, is dropped, and that the set button hides the bar and opens the wallpaper options.